The codebase casts the result of every findViewById call, here in HttpHelper's login dialog and in many activities. The casts are noise, and the compiler and lint report them as redundant. They should go across the project so view lookups read cleanly, with no change in behaviour.

In HttpHelper, the custom dialog looks up txtEmail, txtPassw, textView1, btnPostv and btnNegtv with dialog.findViewById and casts each result to EditText, TextView or Button. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target. That would make each explicit cast redundant, and it is probably why lint flags them. I am removing the casts and keeping the declared types, so the inferred type is the same as before. The final modifiers on inputE and inputP stay because the click listeners still use them.

This only works if the project compiles against API 26 or later. I still need to check that setting before relying on the inference. Dialog.findViewById needs the same generic signature as Activity and View. The same cleanup applies in the other activities, including toolbar and header lookups and a redundant self-cast before getWindow(). Behaviour does not change, so a build and opening the dialog are enough to check it.